TcPrivacyFragment and several sibling fragments still reach framework state through terse, unclear accessors such as a bare `u` field or `l()`. That makes the arguments bundle and the host activity hard to follow and maintain. The fragments should use the standard Fragment API by its documented names. Tests and other callers also need a way to get the fragment's terms/privacy view model.

Right now onCreate in TcPrivacyFragment reads the arguments through `this.u`. It checks that `u` is non-null and then reads `IS_TERMS_AND_CONDITIONS` from it. That one flag decides both whether anything loads and whether the terms or the privacy document is used. The download-complete receiver gets its Context from `TcPrivacyFragment.this.l()` before looking up the "download" system service. Neither name says what it is.

I'm switching these to `getArguments()` and `getActivity()`. That keeps the null checks as they are: a null activity still leaves the system service null, and missing arguments still mean no items, no title and no update popup. The same cleanup goes across the sibling fragments: `getArguments()`, `getContext()`, `getViewLifecycleOwner()`, `requireActivity()`, `getDefaultViewModelProviderFactory()` and `handleOnBackPressed()`. I'm also adding a public `getTcPrivacyViewModel()` that just returns `getViewModel()`, so a test can get the view model without the base-class accessor.

`getArguments()` is called twice. That is fine, because the bundle does not change between the two calls. A test should check three things. With IS_TERMS_AND_CONDITIONS true the terms document loads, and with false the privacy document loads. With no arguments nothing is set up. The download receiver should still handle the case where the activity is gone.